Date and date-time literals in match expressions are accepted even when they are impossible. "2001-02-30" parses and silently rolls over into March, and an hour of 25 also parses. The parser should reject such values with an error, so that bad input is not quietly turned into a different moment.

Right now parseDate and parseTime each build a fresh SimpleDateFormat, set its zone to zoneGMT, and call parse with a ParsePosition. SimpleDateFormat is lenient by default. It matches the digits against the pattern and then lets the Calendar normalize any fields that are out of range. So February 30 turns into an early March date, and "25:00:00" turns into 01:00 the next day. The pattern check passes and nothing signals the problem. The fix is to turn leniency off on both formatters. A hand-written range check on each field would only redo validation that the Calendar already does once it is strict. With leniency off, an invalid value makes parse return null, and the code already handles that as a failure.

Tests should show that a date-only literal "2001-02-30" and a date-time literal "2001-02-28T25:00:00" both end in MatchParserException. This probably relies on the callers already turning the null parse result into that exception. Valid dates and times should still parse the same as before.